Several types used by the SDK's dependency wiring have names that do not say what they are. The holder that supplies a SchedulerConfig is called ClockHolder, though it has nothing to do with Clock. The executor, settings and cursor types carry numbered names: Executor2, Settings2 and Cursor2. Anyone reading the provider code, or a stack trace through it, has to look each one up to know what it holds. Rename these to descriptive names across the codebase, with no change in behaviour, so the wiring reads plainly and is less likely to be misused.

The switching provider builds objects by index, casting each injected provider to the type the constructor needs. In case 1 and case 7 a SchedulerConfig comes from a cast to ClockHolder followed by get(). Case 2 (the ServiceConfig construction) does the same through instanceProvider4. The name suggests a Clock, yet a separate Clock is fetched right beside it in case 1 from instanceProvider5. That is exactly the confusion I want to remove. The primary and secondary executors are read from static fields on ExecutorProvider and typed as Executor2. The ServiceConfig settings argument is cast to Settings2, and case 8 casts a cursor to Cursor2. The numbered suffixes probably exist only to avoid clashing with java.util.concurrent.Executor and similar names, and they tell the reader nothing.

I am renaming the types themselves rather than adding aliases or wrapper interfaces. A wrapper would leave two names for one thing, and the casts here would still need to pick one. The new names are SchedulerConfigHolder, SdkExecutor, ServiceSettings and SyncCursor. Each one either says what the type provides or adds a prefix that keeps it apart from the JDK Executor, which case 8 still uses through instanceProvider2. I am not changing any index, provider slot or argument order. The casts keep the same objects and the same get() calls. Only the static type named changes, so runtime behaviour should be identical as long as the renamed classes are the same classes under new names.

The risk is an incomplete rename. These casts compile against the declarations, so the class definitions themselves need renaming. So does ExecutorProvider's primary and secondary field type, which must now be SdkExecutor or the assignments in cases 1, 3 and 7 will not compile. Every other place that names ClockHolder, Executor2, Settings2 or Cursor2 needs the same treatment: the ServiceConfig constructor signature, whatever consumes the cursor in case 8, and probably other generated or hand-written factories. I also want to check for reflection, serialized class names or keep rules that reference the old names by string. A compile would not catch those. A project-wide search for each old name should settle it.

Edge cases are mostly around the Objects.requireNonNull checks on the static executors. They still fail fast if the fields were never set, and that contract does not change. I also need to confirm that ClockHolder and the real Clock type are not merged by mistake. Case 1 must keep taking Clock from instanceProvider5.

For tests, existing provider tests should pass unchanged apart from type names. A useful check builds each affected case (1, 2, 3, 7 and 8) with fakes of the renamed types and asserts that the constructed object receives the expected instances. Another asserts that a null ExecutorProvider.primary still throws a NullPointerException from case 1.